Several observable and database models expose setters that nothing in the app calls. RestoreListModel, for example, has setters for its list flag and empty-panel fields, yet no screen fills it. This dead API misleads readers about how state flows. The models should keep only what is used, and their doc comments should say so.

RestoreListModel carries four setters: setListData, setNoDataIcon, setNoDataText and setNoDataDetail. Each one calls notifyChange. Its class comment says every setter calls notifyChange, so the whole screen rebinds. But no screen of the app fills this model, and only its binding reads the getters. The setters are dead, and the comment describes a behaviour that never happens. The same is true in ToolbarModel, where setHome, setBack, setShare, setSpinnerMenu, setProgressMenu and the otherEt setters go unused. SpinnerRowModel and WorkingDaysDBModel have unused setters and no-arg constructors, so their fields other than selected can become final.

I delete the setters rather than mark them deprecated, because keeping them suggests a live path that doesn't exist. The @Bindable getters stay, since the layout binding reads them. I rewrite the class comment so it no longer promises rebinding. Before deleting, I should search the layouts for two-way bindings, because the generated binding code calls setters. For WorkingDaysDBModel, I need to confirm that Room can build the entity through its two-argument constructor. A build with data binding enabled is the real test.